The new-client screen fails to build after the `Clientes` model was renamed. The old field names it passes no longer exist, so the constructor call breaks and clients can't be created. The screen should work with the model's current field names so new clients save again.

When the user saves, `NuevoClienteActivity` builds a `Clientes` object from the form and passes `uulegcliente`, `uulegempresa`, `nidtipocliente` and `nlistaprecio` as named arguments. The model now calls these `id`, `idempresa`, `ilistadeprecios` and `rtopedescuento`, so the call no longer compiles. I'll switch the named arguments to the new parameter names and leave the local values and the other fields as they are. The fixed `1` and `100.0` now go into `ilistadeprecios` and `rtopedescuento`. The names suggest a price-list id and a top discount, but I can't tell whether these defaults still mean the same thing under the new names. They need a check against the model's intent.

I'm not adding an adapter or a secondary constructor to keep the old names. Leaving two naming schemes on one model just pushes the confusion to later. Other screens, the DAO or mappers, and any serialization probably still use the old names and need the same update. A test should build a client through this screen's path and check that `id`, `idempresa`, `ilistadeprecios` and `rtopedescuento` get the intended values once persisted.